The sticker image screen is written against unclear support-library names: its base class is `android.support.v7.app.m`, the toolbar is attached through a bare `a(...)` call, the storage permission request goes through `android.support.v4.app.b.a`, and colours and permission checks go through a local `ContextUtils` helper. Nobody can tell what these calls do without digging, and they tie the screen to non-standard names. I want this activity to use the standard, documented support-library API that the rest of the app is moving to. Its behaviour must not change: move-mode colours, the storage permission request and opening the gallery.

Right now the activity extends `android.support.v7.app.m` and calls `this.a(toolbar)` in `onCreate`. From how it is used, this is probably the AppCompat activity and its support action bar setter, but the names are unclear. The move toggle tints `moveIcon` with `ContextUtils.getColor(this, R.color.colorWhite)` or `colorblack`, depending on `moveMode`. When `cardGallery` is tapped, the code calls `ContextUtils.checkPermission` for WRITE_EXTERNAL_STORAGE. If that does not return PERMISSION_GRANTED, it calls `android.support.v4.app.b.a` with request code 3 and does not open the picker. Otherwise it starts the ACTION_PICK intent with request code 0. None of these names says what it does, and each one keeps the screen bound to identifiers that only make sense inside this project.

The fix is to name things as the support library does. The class will extend `AppCompatActivity`. The toolbar will go through `setSupportActionBar`. The permission request will use `ActivityCompat.requestPermissions`. Colours will come from `ContextCompat.getColor` and the permission check from `ContextCompat.checkSelfPermission`. I could keep `ContextUtils` as a thin local wrapper, but the neighbouring screens are dropping their own helpers (`o.ac`, `compat.PermissionChecks`, `compat.PermissionCompat`) in favour of `ContextCompat`. Using the library directly keeps everything consistent and removes one layer. The `common.ContextUtils` import goes. I still need to check whether anything else uses that class before deleting it.

I want the behaviour to carry over exactly. The tap still compares against `PackageManager.PERMISSION_GRANTED`, still requests only WRITE_EXTERNAL_STORAGE with code 3, and still opens the picker with code 0 only on the granted branch. `ContextCompat.getColor` handles the colour lookup on older API levels, so the tint should come out the same across versions. Some things lie outside these call sites: whether `onRequestPermissionsResult` handles code 3, and whether other parts of the class also call the old single-letter methods. I need to scan the rest of the file for those so it still compiles against the renamed base class.

A test should cover a few things. Toggling move mode should give a white tint and grey card, then black on white. The first gallery tap without permission should start a request with code 3 and no PICK intent. With permission granted, the tap should launch ACTION_PICK on external images with code 0. The toolbar should also be installed as the support action bar after `onCreate`.